Several local variables in the movement service carry names that describe something other than what they hold. This makes the follow, teleport and status-history logic harder to read and review than it should be. The follow-hysteresis distance is called `following`, although it is a squared distance. The teleport threshold is called `horizontal`. A formation member is bound as `drill`. The per-owner status history map is called `state`, which clashes with the movement state used elsewhere in the class. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the follow branch of the tick loop, `following` holds `driver.m_20182_().m_82557_(target)`, a squared distance. It is compared against `startRadius * startRadius` and `closeRadius * closeRadius` to toggle `followTravelling` and `followReady`. The name hides the fact that it is squared, and that is exactly what a reader needs to know to trust those comparisons. I'll call it `followDistanceSq`. In the teleport check, `horizontal` is the result of `FollowDistances.teleport(rider)`. It is compared, squared, against `distanceSquared`, and the upper bound is `4.0 * horizontal * horizontal`. Calling it `teleportDistance` makes the comment about "one and two teleport distances" match the code directly.

In the cleanup path, the pattern variable `drill` is just the removed entity cast to `Mob` before `FormationService.readinessChanged`. `member` fits what it is. In the status recorder, the `LinkedHashMap` pulled from `army.last` is called `state`. This is confusing in a class where `state` usually means per-unit movement state with fields like `boardingApproach`. `history` describes it better: it is an insertion-ordered record capped at 256 entries, and the oldest key is evicted first. The remove-then-put order, which moves an entry to the end, must stay as it is.

These renames touch only locals and a pattern binding. No public signature, field or log text changes, so nothing outside the file needs updating. Equivalent clean-up renames are going into sibling classes in the same pass. I'll avoid anything larger, such as extracting a shared squared-distance helper, so the change stays easy to verify as a pure rename. I need to make sure every use inside each scope is renamed and no new name shadows an existing one. `history` and `teleportDistance` should be checked against their enclosing methods. No new test is needed. The existing behaviour of the follow hysteresis, the teleport window and the 256-entry eviction should still pass unchanged, and a successful compile is the main check.